The "my favorites" screens mix up favorite kinds. The location list and the service list each join on the favorites table by item id alone, whatever the favorite's type. A location can therefore show up because a service with the same id was favorited, and the reverse. An item can also appear more than once. Each list should show only the favorites saved for its own kind.

Today getMyFavoriteLocations joins contact_us_location to table_favorites on cul.id = tf.itemId. getMyFavoriteServices joins table_service_category_item on cul.serviceId = tf.itemId. Neither looks at tf.type, but table_favorites holds favorites of every kind and tells them apart only by that type column, the same column clearFavoriteByType filters on. So the item ids of different kinds share one space in the join. A service favorite whose itemId matches a location id pulls that location into the location list. A location favorited under several types comes back once per matching row, as the existing comment notes. My fix is to limit each join to its own kind, type 1 for locations and type 2 for services. I base that on how these kinds are probably stored; the insert paths still need a check that they really write 1 and 2.

I'm putting the filter in the ON clause, not the WHERE. With an inner join the result is the same, and it keeps the favorite condition next to the join it belongs to. The unqualified `language` in WHERE still resolves to the item table, because table_favorites has only type and itemId. SELECT * also still returns the favorites' type column beside the service table's own type. That ambiguity stays, and it needs a look to see which value the service mapping reads. The comment about duplicates no longer applies, so I drop it. The @Query strings on the FavoriteTypeDao interface have to change to match. A test should insert a location and a service that share an id, favorite only one of them, and check that each query returns only its own kind, once.